The guide-load reset path in GuideLoadCallback still calls the old per-fragment exit hooks: setupResetTouchImgView, setTouchEnabled, setSettingRecyclerView and editStateListener.onApply. The other edit pages now leave through a shared exit flow. This page should leave the same way, so that touch handling, panel hiding and the exit callback behave consistently across all edit pages.

Today, once the Boolean arrives, the callback posts ResetEvent(0) and then calls setupResetTouchImgView(true), setTouchEnabled(true) and setSettingRecyclerView(). It then hides binding.layoutEdit and finally calls editStateListener?.onApply(). The sibling callbacks for SplitToneFragment, CutoutFragment, BgBlurFragment and BrushFragment have moved to a common shape: hidePanel() to hide the panel and leftCallback?.invoke() to signal the exit, with setLoading(true) in all but BgBlurFragment and GLTouchManager for touch state in CutoutFragment and BgBlurFragment. This one should match. I could keep a fragment-level setTouchEnabled wrapper, but the other callbacks call GLTouchManager.getInstance() directly. Going through the shared manager keeps one owner of touch state, so I need to import it here.

I keep the order the same: ResetEvent first, then touch re-enabled, the panel hidden, layoutEdit hidden, and the callback last. The existing comment promises that order, so it still holds.

One thing to check is whether whoever used to register editStateListener now sets leftCallback, so the apply notification is not silently dropped. A test should pin that leftCallback fires exactly once, after ResetEvent is posted and after touch is enabled.